When someone asks a question with pictures, deleting a thumbnail can drop the wrong picture. This happens most easily when the thumbnail is deleted before its upload finishes. The question is then sent with a picture the user took away, and sometimes without one they kept. Also, when an upload fails, the thumbnail stays on screen even though no picture will ever be sent for it.

The wanted outcome: the pictures sent with a question should be exactly the thumbnails still showing. A thumbnail whose upload fails should go away, and the user should be told the upload failed.

Right now `datas` holds the bitmaps in the order they were added. `mImageList` holds the uploaded URLs, in whatever order the `FRESH_UPLOAD_ARRAY` messages arrive. `RemoveItem(position)` rebuilds `mImageList` without index `position`, which assumes the two lists line up. They don't. A picture whose upload is still running has no URL yet, so removing it drops some other picture's URL. When the removed picture's URL arrives later, it is appended anyway. Two uploads that finish out of order break the alignment too. The failure message from the upload helper probably falls through to `default` in this handler, so a failed thumbnail stays and the list stays misaligned.

The cause is that a URL can't be traced back to its thumbnail. I plan to keep a second list, `mUploads`, parallel to `datas`. Each slot first holds the stream handed to `change2Local`, and later the URL that came back for it. For that, `UploadImageUtil` has to put the stream in `msg.obj` for both the success and the failure messages. Streams compare by identity, so `indexOf(msg.obj)` finds the right slot, or finds nothing if the thumbnail was removed meanwhile. In that case the URL is dropped. I considered reserving a placeholder in `mImageList` at add time, but then the send path would have to skip placeholders. Keeping the bookkeeping beside `datas` leaves `mImageList` holding only real URLs.

`RemoveItem` takes the thumbnail's entry out of `mUploads` and filters `mImageList` by equality with it. A stream never equals a URL string, so removing a pending picture leaves the list untouched. If two slots ever held equal URLs, both would be dropped. That is probably fine, since uploads get distinct names. On failure, I remove the bitmap and call `RemoveItem` at the same index, then show the upload-fail toast. `mImageList` keeps arrival order rather than thumbnail order. Callers of `RemoveItem` still need a look, to confirm they always shrink `datas` at the same index.

A test should add a gallery picture and remove its thumbnail at once. After the upload request reaches the backend and its reply is handled, `mImageList` should be empty. The existing send test should keep passing through a shared helper that adds the picture.